The special-sale product list, like several other list screens, registers its pull-to-refresh callbacks through single-letter names (a listener interface called `f`, a registration call `a`, and callbacks `a` and `b`). Nobody reading the screen can tell which callback is pull-down and which is load-more. The screen should use the list library's descriptive two-way refresh listener and registration API, with no change in paging behaviour.

Today `SpecialSaleProductListActivity` implements `PullToRefreshBase.f<ListView>` and hands itself to the list with `listView.a(this)`. It overrides two methods:
- `a` sets `pageNumber` to 1 and calls `requestData(false)`, so the response replaces the list.
- `b` calls `requestData(false)` without touching `pageNumber`, which already points past the last loaded page.

Only the inline comments reveal that `a` is pull-down and `b` is pull-up. Other screens doing the same job implement `PullToRefreshBase.d` instead, so the letters are not even consistent across the app. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and register through `setOnRefreshListener`. I pick the two-callback listener rather than a single refresh listener because this screen needs separate handling for refreshing from page 1 and appending the next page. I'm assuming `setOnRefreshListener` has an overload that accepts the two-way listener, which I still need to confirm.

The one real risk is mapping the callbacks the wrong way round. `a` must become `onPullDownToRefresh` and `b` must become `onPullUpToRefresh`. If they were swapped, load-more would reset paging and refresh would append. The same rename has to happen in every other activity, fragment and view that uses the old names, and the full project still needs a check for any I miss. A test should pin down two things. Pull-down requests page 1 and replaces the rows. Pull-up requests the current `pageNumber` and appends.